The GEList activity leaks resources. Every JSON post opens an HTTP client that is never shut down, and image downloads leave their input streams open. When the activity is destroyed, it stays registered as a listener with the ad manager, so it can keep getting messages and probably stays in memory. Over repeated use this wastes connections and memory. The activity should release all of these cleanly.

In postJson the code builds a throwaway DefaultHttpClient inline, calls execute on it and drops the reference, so its connection manager is never released. I'll hold the client in a local and call getConnectionManager().shutdown() once the response has been read, just before returning s2. That placement still needs a check: an exception path that returns early would skip the shutdown, so a finally block might be the better fit. In the drawable loader, Drawable.createFromStream is fed urlconnection.getInputStream() directly and the stream is never closed. I'll keep the stream in a variable and close it after decoding. The same limit applies here: if decoding throws, the close is skipped.

onDestroy unbinds the service but never unregisters from adManager. The dispatcher has an add method and notifyListeners but no remove method, so I'm adding removeListener alongside it and calling adManager.removeListener(this) in onDestroy. The listeners collection's remove relies on equals, which for an activity is identity. That is fine here. I still need to confirm that adManager is never null by the time onDestroy runs. A test should destroy the activity, notify the dispatcher's listeners, and assert that the activity isn't called.